The back-key handlers for the level screens check the Android back key and the escape key by the bare numbers 4 and 131. Readers have to remember what those numbers mean, and the handlers risk drifting apart. The handlers should name these keys through libGDX's own key constants, and nothing in their behaviour should change.

Right now BackKeyHandler.keyDown switches on keycode with case 4 and case 131. Only the trailing comments say these are back and escape. Both branches build a new GameScreen from screen.game and pass it to setScreen. A failure goes to ErrorReporter. MenuBackKeyListener, GameBackKeyListener and BackKeyDialogHandler use the same bare literals. I'd rather switch on Input.Keys.BACK and Input.Keys.ESCAPE than define local constants. libGDX already provides these as compile-time constants, so they work as case labels, and keeping one shared source avoids a second table of magic numbers.

Behaviour should not change. The libGDX constants are presumably equal to 4 and 131, so the same keys reach the same branches, and other keys still fall through. In this file I'll import com.badlogic.gdx.Input. BackKeyDialogHandler can just use the fully qualified name. It's worth a look for other listeners in the project that still compare against raw key codes. A test should feed BACK and ESCAPE into keyDown and check that GameScreen gets set. It should also check that an unrelated key leaves the screen alone.